The UI and view-model code sends errors from Rx subscriptions, mostly click and text-change streams, to a custom `ErrorLogging` wrapper. The wrapper is used in several forms: `ErrorLogging::e`, `ErrorLogging.errorHandler::e`, `ErrorLogging::log` and `ErrorLogging.Companion::e`. These subscriptions should all log through Timber, so the app has one standard logging path and the wrapper's odd variants stop spreading.

In this fragment, three `subscribeBy` calls pass `ErrorLogging::e` as `onError`. The first is the throttled update-name stream, which calls `updateNameViewModel.updateName` when `identityUtil.getUserProfileResponse()` is non-null. The other two feed `UpdateButtonStateLambda` and `UpdateButtonStateSwappedLambda`. The fix here is to import `timber.log.Timber` in place of `logging.ErrorLogging` and pass `Timber::e` instead. That reference needs to resolve to the `(Throwable) -> Unit` overload of Timber's companion `e`. I expect Kotlin to pick that overload from the `onError` parameter type, but I'll confirm it compiles.

I'm doing a straight swap, not routing through a new wrapper, because the variants already differ across files and another layer would repeat the problem. The other files get the same treatment. Some use `errorHandler::e` or `::log`. `Companion::e` becomes `Timber.Forest::e`, and `ThrowableHandlerReference(ErrorLogging)` becomes `ThrowableHandlerReference(Timber.Forest)`, so that helper's parameter type needs a look. Whatever extra behaviour `ErrorLogging` had, such as crash reporting, probably moves into a planted Timber tree, and that is worth checking. A test would mainly check that errors from these streams reach Timber and don't crash the app.